The test harness has helpers scattered and duplicated across test classes. UploadTest and InterviewTest each define their own private helper for reading a view's text. ReminderTest hand-builds the cached answer files (empty files in the cache dir) instead of using the same setup the login path uses. The surface-callback helper in the harness also fetches the fake holder twice and types it loosely. Tests should share one way to read a view's text and one way to seed recorded answers for the saved token, so the fixtures stay consistent.

Right now `loginRecorded` in AppHarness does everything in one go. It launches, stores the token, creates the cache dir, writes an "answer i" file for each question, then logs in. ReminderTest needs the recordings without the login step, because it drives the notification service directly. So it duplicates the work with `mkdirs` and `createNewFile`, which produces empty files rather than the same content. That difference could probably make an upload or md5 check behave differently from the login path. I'll split the file-writing part into a package-visible `recordAll(questions)`. Then `loginRecorded` becomes launch, token, `recordAll`, `login`, so its behaviour is unchanged. ReminderTest calls `recordAll(2)` after putting the token, and that order matters: the question video paths presumably depend on the saved token. ReminderTest can then drop its File and VideoCacheManager imports.

The `text(id)` helper is copied verbatim in UploadTest and InterviewTest. I'll move one copy into AppHarness next to `view`, and change every call site to `AppHarness.text`. UploadTest's TextView import goes away. InterviewTest still uses TextView directly for the timer switcher digits, so its import stays.

In `surfaces`, the code stores the holder as a plain SurfaceHolder but calls `getFakeSurfaceHolder()` a second time to get the callbacks. I'll keep one `ShadowSurfaceView.FakeSurfaceHolder` reference, which needs the import, and reuse it for both `getCallbacks()` and `surfaceCreated`. Copying the callbacks into a new ArrayList before iterating stays, since a callback may add or remove others. None of this should change what the tests assert. The check is that the existing upload, interview and reminder tests still pass, with the reminder test now seeing non-empty answer files.